When a saved cutscene's limb-track JSON holds one bad entry, every limb track after it is silently dropped, because loading stops at the first failure. One corrupt track should cost only that track, with all valid tracks before and after it still loading.

Right now listFromJson wraps the whole parse in one try/catch. If any element makes getAsJsonObject or fromJson throw, the loop ends. The caller then gets only the tracks read before that element, which is what the current Javadoc describes. Data after the bad element is lost, even though that data may be perfectly fine. I want the failure handled per element: I'll put a try/catch around each add inside the loop and keep the outer catch. That way text that isn't valid JSON, or isn't an array, still yields an empty list. A non-object element, such as a number, is skipped like any other bad track. The Javadoc needs to say that bad tracks are skipped.

The same pattern sits in the list parsers for CutsceneClip and CutsceneAudioTrack, and they should get the identical treatment so the three behave alike. A test should use an array whose middle element is invalid and check that both neighbours come back in order. It should also check that null, blank and non-array input return an empty list.